On the home screen, changing the "reported by" ID after it has been looked up still lets a ticket be submitted under the earlier lookup. Also, once a valid lookup fills the field with "<full name> - <ID>", focusing it and leaving it again sends that whole text as the ID, so the reporter is lost. Submission should require the current ID to be looked up, and refocusing should keep the reporter.

Today the focus listener on reportedByIDEditText pushes the field's full text into viewModel.userID on focus loss, and the userID observer starts the lookup. After a valid lookup the field holds "<full name> - <ID>". Tabbing back through it therefore probably looks up the display string and fails. enabledFlag also changes only when a lookup result arrives, so the submit handler trusts a stale lookup after the ID is retyped. In HomeFragment I will have the focus listener take substringAfterLast(" - "), which leaves a bare ID unchanged. The existing text watcher will set enabledFlag false whenever that extracted ID differs from userID. Comparing against userID, rather than clearing the flag on every keystroke, means the display text a successful lookup writes back does not cancel itself, since its suffix matches the ID just looked up.

In HomeTest I add a case that looks up 1001, fills the ticket details, types 1002 into the ID field and clicks submit. It expects the validUserId error on reportedByIDInput and no incident on the server. I extend raisesTicketAndShowsIncidentNumber to refocus the ID field before typing details. Leaving the field again probably starts another lookup, so the test waits until getUserDetailsResponse is no longer Resource.Loading before submitting. That pins down that reporter 1001 survives the round trip.